The sprite API has been renamed on the base class: the finished-animation check, the area query and the player's state setter now go by different names. ActionTimer still calls the old names, so it no longer compiles. It needs to build and behave as before.

ActionTimer.update still calls isFinished, getRect and setAction. The Sprite base class now offers isActionFinished, getBounds and setState instead. setState writes data[3], resets the animation and sets or clears FLAG_BUSY. PlayerSprite and MonsterSprite override setState, where they used to override setAction. Sprite shows no getBounds, so I assume Actor or another part of Sprite provides it; that needs a look. I'll switch the three calls over rather than add aliases for the old names. Aliases would keep two vocabularies alive for the same operations.

Behaviour should not change. With delay 0 and the action finished, update still returns false. With delay 1, it still tests the player's data[8] and data[9] against the area's four bounds. A busy player is still reset to state 0 through PlayerSprite's override, which sets interval 50 because 0 is not 7, and then KeyInput is reset. One point to check is that getBounds returns the same box layout that isInsideBox expects. A test should cover a player standing inside the area with FLAG_BUSY set and confirm the player ends up in state 0 with the flag cleared.